In CastDialogFragment, three injected fields have names that don't match their types. A ToastMaker is called fontProvider, an Options is called castStateHelper, and a ScreenCastAnalytics is called mediaDeviceHelper. Anyone reading the connection handling gets the wrong idea about what each field does. The fields should be renamed to match their types, with behaviour unchanged.

The fragment gets at least four fields through @Inject, and three of them have names that describe something they aren't. When onAppConnectionStatusChanged sees APP_CONNECTED, it calls mediaDeviceHelper.trackConnectionSuccessful, which is really an analytics call. If a device was chosen in the dialog, it then calls fontProvider.makeToastText to show the connected message, which is really a toast. castStateHelper holds an Options. I'll rename each field after its type: toastMaker, options and screenCastAnalytics. That way the call sites read correctly without the reader checking declarations. A renaming that tries to describe intent, like "analytics" or "toaster", would just invent new names. Matching the type is the plain choice and follows castController, which already matches its type.

The Kotlin properties are assigned directly by the members injector (injectMediaController, injectEventBus, injectStateStore). Those assignments have to point at the new property names, or the build breaks. Those injector methods keep their own odd names and parameter names. Renaming them is a separate change I won't make here. Other references to these fields, such as the options field elsewhere in this fragment or subclasses of this open class, still need a search. This is a pure rename, so tests shouldn't need new assertions. What matters is that existing tests still compile and still check that a successful connection records analytics and, when a device was selected, shows the toast.